Servlets that have a non-negative load-on-startup order are currently sorted only by name, so their order values never take effect. Servlets with explicit orders should initialize in ascending order of those values, so startup dependencies between servlets are honoured.

Right now compareTo in ServletDescriptor does two things. It puts servlets with a non-negative initializationOrder ahead of those with a negative one, and it breaks every other case by getName(). That means two ordered servlets are never compared by their order numbers. The Javadoc even says so openly. A servlet with order 5 can therefore start before one with order 1 just because of its name, which defeats the purpose of setting an order.

The smallest fix is to add one step after the existing sign checks. When this servlet's order is non-negative and differs from the other's, I return -1 or 1 from an explicit less-than test. I avoid subtraction so there is no overflow risk. Once that step is reached, the earlier checks guarantee the other servlet's order is also non-negative. Equal orders, and pairs where both are negative, still fall back to name, so the ordering stays total and deterministic. Non-ServletDescriptor objects are handled by earlier code that I am not touching, and I still need to confirm that path matches the Javadoc's claim that they compare as equal. The Javadoc itself needs rewording to describe the new rule. Tests should cover:
- a higher order with an alphabetically earlier name sorting after a lower order
- equal orders sorting by name
- two negative orders sorting by name
- non-negative always preceding negative